The overall-state attribute is being dropped from the federation and related data model, but the federation cluster object still carries it in its field, getter and builder setter. It should go from the cluster too, so callers cannot read or set a value the model no longer supports. Separately, making a builder from an existing cluster leaves the builder sharing the cluster's federated-system and migration-system lists. Edits to the builder's lists can then change a cluster that is meant to be immutable. A copied builder should work on its own lists.

TPDFederationCluster is an immutable object built through a Jackson POJO builder. Today it holds fedUUID, createdDateTime, overallState and three lists: federatedSystems, migrationSystems and peerLinks. The builder's copy constructor assigns each list reference straight from the source cluster. The overall state is being removed from the federation and related data classes as a group: TPDFederation, TPDFederationPeerLink, TPDFCPortSFP and TPDRemoteCopyComponent. Keeping it on the cluster alone would be inconsistent and would still pull in the TPDOverallState import. So I am removing the field, getter, builder field, copy assignment and setOverallState from the cluster, along with the import.

The copy constructor has a real aliasing problem. Because the builder receives the very same list objects, anything that appends to or edits those lists before build() also changes the original cluster. That breaks the promise made by Immutable. I will give the builder new ArrayLists for federatedSystems and migrationSystems. A null list stays null rather than becoming empty, so a copied builder keeps the "unset" meaning of the source. I am copying the lists only shallowly, since the elements are separate objects. peerLinks is still assigned by reference in the copy constructor and needs a look on its own.

Removing setOverallState from the builder may affect deserialization. If the server still sends overallState in cluster JSON, the builder has no setter for it anymore. Whether that fails depends on how unknown properties are handled for these builders and for the shared ObjectMapper, which I still need to check. Any callers of getOverallState or setOverallState on the cluster, probably in API or utility code, have to be updated at the same time or they will not compile.

A test should build a cluster with non-null federatedSystems and migrationSystems, make a builder from it, and add an entry to the builder's lists. It should then check that the original cluster's lists are unchanged and that the new cluster sees the addition. A second case should copy a cluster whose lists are null and confirm they stay null. A deserialization test with a payload that includes overallState would show whether that field is tolerated.